Login fails when the configured username contains characters with special meaning in a form-encoded request body, such as &, =, +, spaces or accented letters. The username is sent as-is and gets mangled on the server side. Any valid username should authenticate correctly.

In the Tarjeta class, the request body is built by plain string concatenation: usuarioID, usuario and clave are joined with "&" and "=". The usuario value comes straight from configuracion.getUsuario(). A username with "&" or "=" splits into extra fields. A "+" or a space is decoded as something else, and non-ASCII characters depend on whatever default encoding applies. The fix is to percent-encode the username with URLEncoder.encode using UTF-8. That matches the UTF-8 the server probably expects, and it avoids the platform-default overload.

The explicit-charset overload throws UnsupportedEncodingException. I still need to check that the surrounding block handles or declares it. The usuarioID and the SHA-512 hash are probably plain alphanumeric, so I leave them unencoded. A null username would now throw instead of sending "null", which is worth guarding or at least noting. A test should pin down that a username like "a&b=c d+é" arrives as "a%26b%3Dc+d%2B%C3%A9".